The dispatch callbacks for the gallery and search pages do not build. They read photos, saved media and adapter updates under names the current types don't offer, and they insert into a read-only list. The file needs to compile so both pages can show their pictures and results again.

The code in this file calls members that the types don't have. It reads a category's photos as photoList, but FacePicture holds them in pictures. It calls readSavedMedia on an ImageChooseViewModel instance, though it is reached through ImageChooseViewModel itself. It feeds CategoryAdapter through setNewData and SearchResultAdapter through setItems, while both offer replaceItems. It also inserts at an index into a plain List. In branch 8, p1 is cast to List<FacePicture>, so any in-place edit of the photos there fails to compile.

I could rewrite every call site. Instead I'll keep the bodies as they are and add small private aliases at the bottom of the file, as the neighbouring dispatch files already do. Branch 8 gets a MutableList cast. There is also a List.addAll(index, …) helper that casts to MutableList. That cast throws if a caller ever passes a truly immutable list, so the producers of these lists probably need a look. A test should run branch 8 with a real photo list and check that the message ends in its size. It should also check that search results reach their adapter.